When the host is live (not in a voice room) and taps a viewer's avatar in the viewers list, the viewer's card is fetched with the wrong scope. The request should name the current live's id, so the card shows that viewer's data and relation for this live.

The handler that opens a profile card ends by calling showProfile(getRoomId(), uid, seatDto) in every case. That is right inside a room. But the same path runs when the host, broadcasting a live, picks someone from the audience dialog. There getRoomId() is not the id that matters, so the /live/user/get request is probably sent with the wrong lid. The method already knows whether we are in a room via inRoom. So I pass getRoomId() when inRoom is true and getLiveIdValue() otherwise. Room behaviour stays unchanged, and I add no separate entry point for the viewers list.

The test drives the real flow. It opens settings, goes live, and feeds /live/audiences a viewer with uid 1002. It opens the audience dialog from live_tv_audience and waits for "Leo". Then it feeds /live/user/get, clicks item_audience_av_avatar, and asserts that the sent body holds "lid":3001 and "tid":1002. The 3001 is presumably the live id that goLive sets up in the fixture, which I should confirm.